The local variables in WifiChangeFragment use the "m" prefix that is meant for member fields. The security-type result in getWifiSecurity is one example, and the IntentFilter built when registering the wifi receiver is another. A reader can easily take these for fields of the fragment and assume state is shared or kept between calls when it is not. Please bring these local names in line with the project's naming convention, the way sibling classes are being tidied up. Behaviour must stay exactly as it is: the same security mapping and the same receiver registration.

In getWifiSecurity, a local called mWifiSecurity starts at mCameraCommand.SECURITY_NONE. It is then set from the capabilities string: WPA2 first, WPA next, then WEP, with CCMP choosing AES over TKIP. Open networks keep the default, and the method returns that local. In registerWifiReceiver, a local mIntentFilter gets SCAN_RESULTS_AVAILABLE_ACTION and NETWORK_STATE_CHANGED_ACTION. That filter is wrapped in a new IntentFilter copy and passed to registerReceiver with mWifiReceiver. Both locals carry the "m" prefix, which elsewhere marks fields such as mCameraCommand, mWifiReceiver and mScanResults. The result is a misleading read, not a bug.

I'm renaming them to wifiSecurity and intentFilter. The same cleanup is going into RouterListFragment, where i becomes intentFilter and temp becomes ssid, and into NotificationScheduler, where mNotificationBuilder becomes notificationBuilder. Using intentFilter here keeps the two fragments' registerWifiReceiver methods consistent. I could also drop the redundant new IntentFilter(...) copy, or restructure getWifiSecurity to return early from each branch. I'm leaving both alone to keep this a pure rename with no behavioural surface. Before picking wifiSecurity, I should probably check that the fragment has no field called mWifiSecurity. If it does, the old local was shadowing it, and the rename makes it clear that the method never touched that field. Either way, the method's result is unchanged.

The ordering edge cases stay as they are because the conditions are untouched. A string containing both WPA2 and WPA still resolves as WPA2. Any WPA2 or WPA string without CCMP falls to TKIP. The "Bamboo" log tag and the TAG logs remain as they are. Nothing outside these two methods refers to the locals, so no callers change.

The test only needs to pin down that behaviour is preserved. Feeding getWifiSecurity capability strings for WPA2 with CCMP, WPA2 without it, WPA with and without CCMP, WEP, and an empty or open string should give the same constants as before. Registering the receiver should still subscribe to exactly the two wifi actions. Compiling and running the existing wizard flow is probably enough confirmation.